The friend-request status list in StatusCallback builds its rows with the unclear helper j0_2 from com.android.billingclient.api, and it types them as app.shared.Row. Other row-building code now types rows as app.ui.Comparable and uses standard Kotlin list construction. This callback should do the same, so that the list it produces matches what the rest of the UI expects. It should also stop depending on an unrelated billing-library helper to build a plain list.

Today invoke maps the Either result to a List<Row>?. Left gives the sorted requests with a shared DefaultStatusHolder.defaultStatus divider before every request except the first, or a single MessageRow("ingame_friend_requests_no_new_requests") when there are no invites. Right gives a single ErrorRow. Anything else gives null. The single-element and multi-element lists come from j0_2.b and j0_2.c. Judging by how they are used, these are probably just listOf wrappers, but their names say nothing, and they pull in a billing package that has nothing to do with friends. Sibling code such as FriendsResultHandler and PublicProfileFriendsFragment already uses app.ui.Comparable and listOf, so the cleanest fix is to follow that pattern. Wrapping j0_2 locally would keep the odd dependency.

I switch statusList and the withDividers ArrayList to Comparable. I replace j0_2.b with listOf(item) and j0_2.c with listOf over an arrayOf<Comparable>(defaultStatus, item). This needs defaultStatus, the sorted items, MessageRow and ErrorRow to all be Comparable, and I still need to check the consumer of statusList for that. The row order has to stay exactly as it is. A test should check that three requests give five rows alternating request and divider, that the divider object is the same instance each time, that no invites gives the single message row, that Right gives one ErrorRow, and that any other result gives null.